The auction's timeout accessor is named getTimeoutMillis, but it returns seconds, and every caller has to multiply it by 1000. The name misleads anyone reading the polling code in the rewarded bidders. The accessor should say it returns seconds, with polling behaviour unchanged.

In Auction, getTimeoutMillis carries a comment saying it is an extra auction timeout in seconds, applied only when testMode is 0. Every caller treats it that way and multiplies by 1000. That includes the timer in Auction itself and the Vungle polling loops, where the max wait plus the timeout times 1000, divided by waitIncrement, gives the number of polls. The name contradicts the value, so comments elsewhere keep having to explain the mismatch. I could change the method to return real milliseconds and drop the multiplications, but that touches the arithmetic in every adapter. Renaming to getTimeoutSeconds keeps each computation exactly as it is and fixes only the misleading name.

It is a pure rename, so every call site has to move with it. In this file that is the two maxWait computations in VungleBidder. Auction and the Unity, AdMob and in-house adapters need the same change, and the comments that apologise for the old name should go. Other callers probably exist and still need a search. A test should confirm that the poll counts and the timeout delay are unchanged, for example (2000 + 1·1000)/500 giving 6 polls.